The shared Bluetooth printer link kept in AppUtils goes by the name apiSession. That name suggests a network or API session, but the object is the printer connection every print screen reuses after startup. This misleads anyone reading the print paths in receipts, billing history and pending accessions. The field should carry a name that says it is the Bluetooth printer, with no change in behaviour.

Today every print screen chooses its printer connection the same way. Before AppUtils.startupDone it builds a new BluetoothHelper with its own handler. After startup, or once a connection is confirmed through printerConnected, printerState or printerReady, or an OK result from request code 1, or while connectionState is not 1, it points at the shared AppUtils.apiSession. BillReceipt also calls write and sendMessage on that static directly. The field behaves as a BluetoothHelper-like printer, so the name apiSession is plainly wrong. I am renaming it to AppUtils.bluetoothPrinter.

This is a mechanical rename. Keeping an alias or a deprecated getter would leave two names for one object, and that is worse. Every reference has to move in the same change, or the build breaks. That covers this activity, PendingAccessionMenuListener, PendingAccessionFragment, BillReceipt, BillingHistoryAdapter, the declaration and initialization in AppUtils, and probably the startup code that assigns it. Comments that name the field need updating too. BillingHistoryAdapter already has a local bluetoothPrinter, so `bluetoothPrinter = AppUtils.bluetoothPrinter` still resolves through the qualifier, but it reads awkwardly and deserves a second look. No conditions change. A clean compile and one print after startup are enough to confirm nothing moved.